The static helpers that clear track-info lookup state have misleading names. `resetTrackInfo` only nulls the pending item, and `initTrackInfoPanel` only nulls the current task. A doc comment about null URLs also sits on the wrong method. Readers misjudge what the cancel and callback paths do. Names should say plainly what each helper clears.

In this activity, `resetTrackInfo` sets `pendingItem` to null and `initTrackInfoPanel` sets `currentTask` to null. Neither resets or initialises any panel, so the cancel listener, the error task and the metadata callback read as if they rebuild UI when they only forget the lookup. The same two roles exist in the other Audio classes under the same or other misleading names, such as `clearTrackInfo` and `resetTrackInfoFields`. I'll rename them everywhere to `clearPendingItem` and `clearInfoTask` so one vocabulary covers all players, instead of changing only the doc comments.

Separately, the "Returns false for null" comment sits right above `isDebug`'s own comment. It belongs on `differsFromLastHtml`, which does return false for a null argument, so I'll move it there. The bodies and call order stay as they are, so behaviour doesn't change. Every caller in the listener, runnable and callback classes has to be updated, and I still need to check any callers elsewhere. The compile is the real check; a test could confirm that cancelling nulls both `currentTask` and `pendingItem`.